The GMI controller needs its own data access over the MIDB data source. It must write the GMI record tables on behalf of the real user and record every change under that user. Today the support DAO base always acts as the fixed "DAL" user.

Its column-map row handling only works through the support insert and update of a CommonDBObj. That handling covers filtering to a table's real columns, building parameterised INSERT and UPDATE statements, and telling a usable key from a new row's placeholder. Rows that aren't CommonDBObj can't use it.

The controller should be able to reuse this handling for any table and act for a named user. The existing support inserts and updates must behave exactly as before.

SupportDAO has one constructor, and it passes "DAL" as the user to BaseDAOImpl. Its insert reads the key column from the row map and checks it. If the key is null, blank, or not positive, it generates a key and rebuilds the row. It then builds an INSERT from the map's keys and values. Its update removes the key from the map, builds SET clauses from what is left, appends the key as the last parameter, and throws GeneralFailureException when no row changes. The reduction of a property map to the table's columns sits at the end of row(), after a probe of "SELECT * FROM table WHERE 1 = 0".

The controller DAO will extend SupportRowsDAO. It writes plain column maps for record tables, ties and children, not CommonDBObj instances, and it must carry the caller's user id for the change log. Nothing here lets it do either. It would have to copy the SQL building, the column filtering and the key test. That would leave two copies that could drift apart.

I'll pull the logic out into protected pieces on SupportDAO:
- a static key test;
- the column filter, which row() now delegates to;
- an insert of a table row from a map;
- an update of a row by a named key column, returning the row count.

insert and update then call these, so their behaviour comes from the same code the controller uses. I'll also add a protected constructor that takes a user id. Subclassing and overriding insert/update wouldn't help here, because they take a CommonDBObj and derive the table and key column from it. The controller works from table names and maps.

One behavioural point needs care. The update helper must not mutate the caller's map. The old code removed the key from the map. The new helper skips the key column while iterating and reads the key with get. Because the map is left intact, the "No row with ..." message can still read the key from it. The SET clauses keep the map's order, which is the table's column order from the filter, with the key bound last. Null values stay in the map and are written as NULL, as before.

The key test keeps the same conditions as the old inline check, including parsing through BigDecimal. A non-numeric key still throws and is wrapped by failure() as it was.

SupportRowsDAO needs matching constructors. Adding one with a user id removes its implicit no-arg constructor, which the existing holder DAOs probably rely on, so I add an explicit empty one that falls through to the "DAL" path. Its prepare helper has to become protected so the controller DAO can run its own parameterised queries; its doc comment should say the caller closes the statement.

Tests should pin these down:
- A support insert with a null, blank, zero or negative key gets a generated key, and a positive key is kept.
- An update of a missing key still throws with the key in the message.
- The update helper leaves the key column out of SET and the passed map unchanged.
- The column filter drops unknown properties and keeps table order.

The controller's own test, built with user "jdoe", exercises the user-id constructor path end to end.